When the service detail screen loads a new reservation object, for example after a refresh, the quotation list keeps showing data tied to the first reservation it saw. Status-dependent rows and actions can then be wrong. The list should always reflect the reservation currently held by the screen, and the outgoing list adapter should be cleaned up.

Today refreshAdapter invalidates the options menu and then builds a QuotationListAdapter only when adapter is null. It passes in the shared quotations list and the current reservation. Every later call only calls notifyDataSetChanged. That works for quotations, because the list object is refilled in place. The reservation field, though, can be reassigned to a new object, and the adapter keeps the reference it got at construction. So it goes on rendering against a stale reservation.

I could add a setter to the adapter, but the constructor is the only path I'm sure of. So I'll remember which reservation the adapter was built with and rebuild when the field no longer matches it by reference. The new adapter is created, set on servicesRecyclerView, and given the click listener first. Only then is the previous adapter's release called, so it is freed after it is detached. I still need to confirm that release exists on QuotationListAdapter and is safe to call. A test should check that the same reservation only notifies, while a new reservation object yields a new adapter and the old one is released.